In FilterManager, the method that collects the keys to filter stores them in a local variable called `morningTasks`. The name has nothing to do with what the list holds, which is the non-empty keys. It should be renamed to say that, so the next reader isn't misled. Behaviour must stay exactly as it is.

Right now the method calls removeTimedOut(). It then builds a CopyOnWriteArrayList named morningTasks and fills it with the entries of keys that are not null or empty. It logs that list with the message "新增加过滤 … 任务" and returns a plain copy via toList(). The name "morningTasks" doesn't describe anything in this code, since the list is just the valid, non-empty keys. I'll rename it to validKeys and change nothing else: same filter, same log text, same return value, same catch branch.

I could also swap the CopyOnWriteArrayList for a simple filter result, because the list never leaves the method. That would be a behavioural and structural edit, though, and this task is only about clarity, so I'll leave the collection type alone. The variable is local, so no other code needs to change. No new test is needed. Any existing test should still see the same filtered keys and the same log output.